The paintReady parameters are misnamed, and the Javadoc describes them as a drawing pass and a first-draw flag. Callers pass a scroll offset and a shadow-drawing flag. Across the paint methods these parameters should be named and documented for what they actually carry, so readers stop misinterpreting them.

In GPboss2, paintReady takes an int called pass and a boolean called first, and the Javadoc calls them "描画パス" (drawing pass) and "最初の描画か？" (is this the first draw). The value simply goes on to super.paintReady. Other classes use different names for the same slots: xw/flg in GigantPMS and mode in GunPMS. GunPMS passes main.kage in the boolean position, so the flag is clearly about drawing shadows (影), not about being the first draw. The int is probably the scroll offset. I will standardise on baseY and checkKage and update the Javadoc to say "スクロールのずれ" (scroll offset) and "影を描くか" (whether to draw the shadow).

This is a rename only. Signatures keep the same types and order, and the body is unchanged, including the exclusion rectangle logic that follows the super call. Overriding still works as long as the types match. The other implementations (GigantPMS, GunPMS and the rest) should get the same names so the convention holds everywhere. Behaviour must not change, so the existing rendering output is the thing to confirm.